The expression stack no longer builds against the reorganised code. The default-argument helpers it relies on (lists L1 and L2 for the statistics and regression commands, matrices A and B for ChiSquareTest, and the f(x) used by the table command) are now reached through the statistics package, not the old storage class. Argument nodes are also now typed generically. This file needs to follow both changes so the project compiles again. Every user-visible behaviour must stay exactly as it is today.

Right now ExpressionStack imports VariableStore from the storage package. It uses it in a few places. formatTableFx gets the table function from it. The one-var statistics path adds L1 as a default argument when the call has none. The two-var stats and regression commands add L1 and L2. ChiSquareTest adds matrices A and B. The accessors used for all of these now come from VariableFactory in dalvovo.statistics. So the cause is simple: the old import and its call sites point at a class this code should no longer depend on. I will swap the import and the six call sites one for one. The getter names stay the same: getVarTableFx, getVectorL1, getVectorL2, getMatrixA and getMatrixB. I could leave a forwarding shim in VariableStore, but then two entry points would stay alive for the same state. I would rather point straight at the new home.

The second problem is in the FUN_SUM branch. There, args.get(3) is assigned to a TreeNode<Token>. Argument nodes are typed more loosely now. Neighbouring code already uses TreeNode<? extends Token> and BiPredicate<TreeNode<?>, …>. So that assignment probably no longer compiles. I will declare maximum as TreeNode<?>. The code only calls getEntity() on it, checks instanceof NumberToken and then casts, and all of that works on a wildcard. An unchecked cast to TreeNode<Token> would also compile, but it only hides the mismatch, so I reject it.

Behaviour must not change. The default arguments are added only when getArgs() is empty. In the two-var branch, the four-child case is still handled as before, and ChiSquareTest still runs checkArgCount(2) and checkMatrixArg(1) when it has arguments. formatTableFx must still throw FX_FUNCTION_NOT_DEFINED when the evaluated f(x) comes back empty. The sum branch must still read the upper bound as a literal only when the fourth argument holds a NumberToken. It must also keep its special cache handling for bounds of 10000 or more. Any other place in the project that still uses VariableStore needs a look, because this rename spans several files. I am not yet sure whether that class should remain at all.

For tests, I would pin these cases:
- A no-argument two-var stats or regression call gets L1 and L2 in that order.
- A bare ChiSquareTest gets A and B.
- A one-var stats call defaults to L1.
- The table command with no f(x) defined raises FX_FUNCTION_NOT_DEFINED.
- A sum with a literal bound at or above 10000 behaves the same, and so does a sum with a non-numeric bound.